When someone signs in as one account after another account was signed in earlier in the same session, the profile details saved on sign-in (first name, phone and so on) can belong to the previous account. This happens when the Users/Me request goes out before the new token is in place. Sign-in should always save the details of the account just signed in, whatever the timing.

The interceptor in WLHApplication covers Users/Me and Favorites calls. When `token` is null it calls `signInWithSavedCreds`, which logs in with the saved `auth_creds_email` and password. Sign-in fetches Users/Me before `setToken` runs. On a fresh start that path works because the token is null. On a second sign-in the static `token` still holds the previous account's value, so the check passes, the request carries Mary's token, and her first name and phone are written under John's email. A null check cannot tell that the token is stale. I want to record the email each token was issued for and compare it with the saved creds email on every covered call. On a mismatch the interceptor signs in again with the saved creds. `setToken` stamps the token with the current saved email, and `signInWithSavedCreds` stamps it with the email it used.

Clearing the token on logout would not be enough. A user can sign in over an existing session, and that route never passes through a logout. The staleness has to be caught where the token is used. An empty saved email still skips the sign-in as before. For the test I sign in as Mary, then route the io scheduler through `Schedulers.immediate()` so Users/Me fires at once, ahead of `setToken`. I then sign in as John and assert that the saved email, first name "John" and phone "555-0122" are his. `RxJavaHooks` gets reset in a finally block so other tests are not affected.